On the E-Pin ledger screen, the net amount shows the raw result of subtracting debits from credits. It can appear with odd decimals, for example floating-point artifacts or a single decimal digit. Credited and debited amounts are already formatted. The net amount should be formatted the same way for a consistent display.

Right now, in `EPinLedgerActivity`, the credited and debited labels pass `fundReceived.getTotalcredit()` and `getTotaldebit()` through `new Utility().formatedAmount(...)`. The net label instead parses both formatted strings with `Double.parseDouble` and concatenates the resulting double straight after the rupee symbol. Java's default double-to-string conversion then decides what appears. That can produce values like "150.0", or long tails from floating-point subtraction. It does not match whatever rounding or grouping `formatedAmount` applies to the other two amounts.

The smallest fix is to send the computed difference back through `formatedAmount`, turning the double into a string by concatenating it with an empty string. I keep the existing parse-and-subtract logic rather than reworking it, so the arithmetic stays the same. One thing still needs a look: the subtraction already depends on `formatedAmount` output being parseable by `Double.parseDouble`. If it inserts thousands separators, parsing would throw, and that is worth checking. A negative net should also go through `formatedAmount` cleanly.

A test should pin down that, for sample credit and debit totals, the net label reads exactly like the other two labels' format. That includes a whole-number case and a case like 0.3 minus 0.1.